The selection-handle line-height helper in CommonUtils still uses the old text-field state names: the layout holder, the multi-paragraph delegate, and the input's plain text string. These no longer line up with the renamed state and layout types. The helper needs to compile against the new shapes while keeping its line-height behavior unchanged.

The helper takes the start or end offset from the packed selection, using the high 32 bits for the start handle and the low 32 bits for the end handle. It then reads `state.layoutHolder` as a `TextLayoutHolder`. From there it goes through the layout result to `result.multiParagraph`, typed `LayoutDelegate`, and checks `input.text.string.length()` before clamping the line. The state and layout types have been reshaped elsewhere. The holder is now a `TextFieldHandle` reached through `state.handle`. The multi-paragraph object is `MultiLineText` under `result.paragraphs`. The input's text is reached as `input.source.text`.

I am only renaming what the helper reads. The offset extraction, the zero default, the empty-text guard and the clamping stay as they are, so the line height should not change. I keep the local name `layoutHolder` so the rest of the method reads the same.

Some things still need a look. The code between the holder and `layoutResult` may reference renamed fields too. Other callers of these types probably need the same renames. A test should cover the zero cases: no holder, a negative offset, and empty text. It should also check that an offset on line 4 clamps to line 2 when lineCount is 5 and visibleLineCount is 3.